Log tags such as "EvdaTia.Tools.Init" and its ad-loading and RN-bridge variants are typed out as string literals in every call site across the SDK helpers and ad views. One typo silently splits the logs, and renaming a tag means hunting down every copy. The tags should be defined once and shared.

In BDHelper, both init and sendLaunch pass the literal "EvdaTia.Tools.Init" to LogUtils.d. The same literal appears in AdLocalCache, GromoreSdk and UmengHelper. The feed ad views repeat "EvdaTia.Tools.Init.AdLoad.Feed", InsertAdLoader repeats "EvdaTia.Tools.Init.AdLoad.Insert", and UmengHelper's shareImage uses "EvdaTia.Tools.rnBridge". Nothing ties these copies together, so filtering logcat by tag only works as long as every copy stays spelled the same.

The tags belong as constants on LogUtils itself: INIT_TAG, RN_TAG, AD_FEED_TAG and AD_INSERT_TAG. LogUtils is already imported at each call site, so keeping them there needs no new imports, and it is better than a per-class constant that would just spread the duplication out. Each constant must hold exactly the current string so existing log filters keep working. Here in BDHelper that means swapping the two literals for LogUtils.INIT_TAG, with the messages unchanged. Other files that still hardcode these tags probably need the same sweep. The check that matters is that each constant's value matches its old literal.